The Ctrl+F filter tests in the tables test class sometimes pick up the wrong text field. They look up any showing JTextField with 15 columns. If a filter field opened by an earlier table test is still showing, the test can find that one instead of the field just opened over its own frame. Typing then goes to the wrong table and the row-count assertions fail. The tests should always use the filter field that belongs to the frame under test, so they pass no matter what other windows are still open.

Right now both filter tests press Ctrl+F on the table, flush the event queue, and then call Gui.findShowing(JTextField.class, f -> f.getColumns() == 15) on the EDT. The only thing that predicate checks is the column count. Any 15-column filter field left showing in another window matches equally well, for example one from a previous test whose frame wasn't torn down in time. Which field comes back then depends on the order windows are visited, so the test is order-dependent and can type "c*a" or "zzz" into the wrong field.

The fix is to narrow the predicate by window. I'll add a small static helper that takes the frame the test showed and returns the 15-column field whose window ancestor is that frame, or whose window ancestor is owned by that frame. The second case is needed because the filter field may be placed in a popup or child window owned by the frame rather than inside the frame itself. That probably depends on how TablePane shows it, and I should check that. I could instead try to close stray windows more aggressively in the @After, but that only hides the problem. Scoping the lookup to the owning frame states exactly what the test means. Both tests already hold the frame returned by Gui.show, so each call site becomes filterOf(frame).

One edge case: getWindowAncestor could return null for a showing component. In practice a showing field always has a window, so the getOwner call won't throw, but I'll keep that assumption in mind. The imports needed are java.awt.Window and javax.swing.SwingUtilities. The existing assertions on the row count after Enter stay as they are.